Apps that start a session have no way to read its outcome when it finishes. They need to get the session's status and session id from onActivityResult through the public SDK entry point, so they can react to how the session ended without parsing intents themselves.

Right now JalvoLiaSDK only exposes version() and its other static setup calls. A finished session can hand back an Intent, but nothing on the public side turns that Intent into something typed. I want a static getActivitySessionResult(requestCode, resultCode, data) that apps can call straight from onActivityResult. It returns a JalvoLiaSessionResult, which is a Parcelable carrying the status and the session id, read from an extra whose key stays package-private as EXTRA_SESSION_RESULT. A static helper on the SDK class fits better than making apps know the extra key, since the key is an internal detail.

The method returns null unless the request code is 1002, the result is RESULT_OK and data is non-null. That lets apps pass every result through without checking first. A cancelled session, or a result for some other request, comes back as null.

Whatever finishes the session activity probably still has to put the result under this same key and start with request code 1002; I need to check that. Tests should cover:
- a correct round trip with a status and session id;
- a null session id surviving the parcel;
- null for a wrong request code, for RESULT_CANCELED, and for a null intent.